The networking setup hard-codes the host strings for both the event API and the GPS service. So neither tests nor local runs can point the app at a stub server started on a random port. Both endpoints should be built from one app-wide root address. That root should be settable at runtime, and by default from the `app.server.url` system property, with the current production address as the fallback. Robolectric tests can then build the dependency graph directly, point it at an in-process server, and check real requests without touching the live service.

Today `DependencyFactory` holds an `AppComponent` and switches on `providerId` to build each dependency. Two of its Retrofit branches pass a literal host string to `builder.a(...)`. The main API branch uses a fixed URL ending in `v1/`, and the GPS branch a separate fixed host. The OkHttp branch sets `eventListenerFactory` to `new UiEventDispatcher(21, bugsnagPlugin)`, a construction whose meaning is unclear. Nothing here can be redirected without editing the code, and that is what blocks a stub-server test setup.

The fix is for both branches to read from a single config object, `config.AppConfig`. I'm adding a mutable `baseUrl` that defaults to the system property or the production root. `apiUrl` is derived from it as `baseUrl + "v1/"`, and the GPS branch uses `getBaseUrl() + "gps/"`. I prefer one root over a separate GPS setting or URLs passed into the module's constructor. A single stub server can then answer both services, and the test rule only has to assign one value before building `AppModule`.

The cost is that the GPS service moves under the same root as the API. That matches how the stub is meant to work, but I still need to confirm the production routing agrees. A few edge cases matter. Retrofit requires a trailing slash, so `baseUrl` must end in one. The value is read only when a provider's `get()` runs. If providers are scoped and cached, the URL must be set before the first resolution, which is why the test rule sets it before constructing the module.

Several other things change alongside. The factory now takes `AppModule`, the component type the tests construct directly. `Preconditions` comes from `dagger.internal`, and `AnalyticsTracker` now lives in the `analytics` package. The event listener becomes `Util.asFactory(bugsnagPlugin)`. That assumes `bugsnagPlugin` is an OkHttp `EventListener`, which I should check. Every repository file that imported the old `app.util.AppConfig` has to switch to `config.AppConfig`. Some of those files also need an explicit `Event` import.

For tests, a rule should start the stub server, set `baseUrl` to it, build `AppModule`, and initialise globals and Koin. A test should then check that a request made through the API client reaches the stub under `v1/`, and that a GPS request reaches it under `gps/`. It should also check that the Moshi provider from a directly built module round-trips an event, including unknown enum values falling back to their default.